The widget customisation screen no longer builds. The shared option holders for photo picking, carousel timing, background colour and transparent background now expose their values and callbacks as Kotlin properties. The single-photo carousel widget's bind routine still calls them through the old setter methods, including trailing-lambda callback setters, so it fails to compile. This widget, like its sibling widget holders, needs to bind against the current holder API and behave exactly as before: seed the pickers from the saved config, react to photo add and delete, interval changes, background selection and the transparency toggle.

Today `bindCustomVH` seeds the helper holders with calls such as `setCarouseTimeValue`, `setCurrentBgColor`, `setCurrentBgImagePath` and `setDefaultCheck`. It stores the background and transparency holders on the parent through `super.setBgColorVH` and `super.setTransparentBgVH`. It wires callbacks with trailing lambdas: `setOnItemClick`, `setTimeChangeListener`, `setOnSelectedBg` and `setTransparentBgChange`. The holders now probably declare these as Kotlin `var`s, and the callbacks as function-typed properties. So the Java-style setter calls, and the SAM-style trailing-lambda form, no longer resolve against them.

The fix is to assign the properties directly: `carouseTimeValue`, `currentBgColor`, `currentBgImagePath`, `defaultCheck`, `onItemClick`, `timeChangeListener`, `onSelectedBg`, `transparentBgChange`. The parent's holder fields get the same treatment, through `this.bgColorVH` and `this.transparentBgVH`. I could add thin setter functions back on each holder, or use `@JvmName` shims, to keep the old call sites. That would leave two ways to do the same thing, though, and the sibling holders (the fixed and carousel photo styles, the dial clock) are moving to plain assignment as well. Keeping one idiom across all of them is cleaner.

A few details need care. The parent fields are assigned before `vh.bgColorVH?.onSelectedBg = { ... }` runs, so the safe-call target is non-null as before. The `?.` assignment simply does nothing if the field is null, which matches the old `?.setOnSelectedBg` behaviour. Each lambda keeps using `it`, so every callback property has to be a single-parameter function type, or `it` won't resolve. The bodies stay as they are: -1 means add photos, any other value deletes that position, the interval goes to both `adapterViewFlipper.flipInterval` and `widgetCustomBean.carouseTime`, and the background fallback stays "#D6D0AF". Assigning a callback replaces it rather than adding one, so binding again does not stack handlers.

A test should bind with a populated `widgetCustomBean` and check that the holders report the saved carousel time, colour, image path and transparency flag. It should then fire each callback. A -1 click should open the add flow and another index should delete. A time change should update both the flipper interval and the bean. A background selection should go through `setSelectedBgByDefaultColor`, and the toggle through `isTransparentBg`. Binding twice should still leave a single active handler for each callback.